The tests in EditVideoActivityTest and several sibling test classes reach the app's files directory and related helpers through utility classes with unreadable names such as b90, mn and id. Readers cannot tell what a call like b90.c() returns. The tests should use the descriptively named path, file and size helpers so their intent is clear at a glance, with no change in behaviour.

EditVideoActivityTest builds its source clip under b90.c() + "/myPublicAlbum/clip.mp4". After saving, it lists that same directory and expects exactly one .mp4 of about 4000 ms. Nothing in the name b90.c() says that it is the app's files path. The util package now exposes this helper as PathUtils.getAppFilesPath(). The directory-listing helper is FileUtils.listFilesInDir, and the size formatters are ConvertUtils.byte2FitMemorySize. Each test should call the readable name, so I am switching the import and both call sites here to PathUtils.getAppFilesPath(). The path strings and assertions stay exactly as they are, so what the test checks does not change.

The same swap has to go through EditPictureActivityTest, PrivacyAlbumTest, PlayTest and FormatConversionTest. In those files mn.x becomes FileUtils.listFilesInDir and id.a or id.b becomes ConvertUtils.byte2FitMemorySize, with both of its overloads. Other opaque helpers such as xc, c7, bk and gj have no renamed form yet, so I leave them alone. Once the old b90 class is gone the build will catch any reference I miss. No new test is needed, because the existing assertions still pin down the behaviour.